The picture manager is hard to read and maintain. Its four event listener ids are called 0 to 3 with nothing saying which event each belongs to. The handler slot it registers with and sends messages through is a bare 0. One method has a parameter named exactly like its enum type, which shadows the type. Several methods carry locals that are assigned and then never read, or that only hold a value on its way to being returned. Please tidy this up without changing behaviour, so that future changes to event handling are less error-prone.

The class registers four listeners in onHanderAdded, for event ids 11 (light sensor), 21 (HDR change), 25 (video mute) and 26 (signal info change). It stores the returned ids in mListenerId0 through mListenerId3 and treats 0 as "not yet registered", so a later callback retries only the missing ones. The only link between each field and its event is the inline comment, so I rename the fields after their events. The registration order, the event numbers and the 0-means-retry check stay as they are.

The literal 0 appears in three roles. It is the index passed to addHanderAddedCallback in the constructor, the value that onHanderAdded compares its argument against, and the first argument to mTManager.sendMessage in both the AtvHandler path and the event listener path. These are all the same handler slot, so they should share one name. The shared utility class already holds handler constants, and I plan to use TTvUtils.TV_HANDLER_INDEX_TV_STATUS_UPDATE there and rename the callback parameter from message to handlerIndex, which is what it actually is. Before I rely on that constant I still need to check that it equals 0. If it does not, the registration, the check and the sends would move to a different handler slot, and this would stop being a pure cleanup.

In setAndUpdatePictureSetting the parameter is named EnTCLPicSetting, the same as its type. The comparison against EnTCLPicSetting.EN_TCL_UPDATE_BLACK_STRETCH therefore resolves through the variable, a static access via an instance, which works but reads as a type reference. The call to ordinal() is on the variable too. Renaming the parameter to setting removes the shadowing. The comparison then names the enum type plainly and ordinal() is called on the argument. Behaviour is unchanged, and a null argument still throws NullPointerException at ordinal(), as the Javadoc says.

The remaining cleanups are mechanical. autoPc records startTime and computes timeCost but never uses either, so I remove both and keep the autoPc call and onVgaAutoAdjust(result). setMemcLevel stores the result in a boolean ret only to return it, and setPictureType sets an int ret to -1, overwrites it, and compares it against 0. In both I return the expression directly with the same comparison (!= -1 and >= 0 respectively).

The constructor also assigns mTvVideoApi = TvVideoApi.getInstance(). I want to drop that assignment if it duplicates initialization done where the field is declared. Before removing it I have to confirm the field declaration already obtains the instance. If it does not, every method that uses mTvVideoApi would hit a NullPointerException, and I would keep the assignment instead. No other files need changes, provided the constant already exists in TTvUtils.

For tests, a unit test around onHanderAdded with a fake event register should pin down three things. The four events 11, 21, 25 and 26 register exactly once across repeated callbacks. An id that comes back as 0 is retried on the next callback. A callback with a different handler index registers nothing. I would also check that both message paths reach sendMessage with the same handler index that the constructor registered with. For setAndUpdatePictureSetting, a test should confirm that EN_TCL_UPDATE_BLACK_STRETCH with value 1 sends 2 and every other setting or value passes through unchanged. The return-value mappings of setMemcLevel and setPictureType are worth pinning at their boundary values.